Non-fatal error reporting in the app still goes through the bank library's ErrorReporter wrapper. Call sites reach it in inconsistent ways, through instance(), getInstance() and get(), and through both report and recordException. We want caught exceptions in the alarm worker and elsewhere to go straight to Firebase Crashlytics, with each call site keeping today's reporting behaviour.

In AlarmWorkerProduct there are two catch blocks that report through ErrorReporter.instance().report. One is around showing the alarm notification. It deliberately sends a fixed Throwable("alarmNotificationShown") rather than the caught exception. The other wraps notificationFactory.notify and sends the real exception. I route both straight to FirebaseCrashlytics.getInstance().recordException. I am not adding a new wrapper, because the existing one has drifted across getInstance(), get() and instance() and across report and recordException. Calling Crashlytics directly removes that drift.

Reporting semantics must stay as they are. The marker throwable stays a marker. The notify failure still reports the real throwable. The list update after the catch still runs even when notify fails. I leave that existing behaviour alone here. The com.bank.ErrorReporter import comes out and the Crashlytics import goes in. The other call sites get the same swap, and after that I should search for any remaining ErrorReporter usages before the dependency can go. A test should check that a throwing notify ends with recordException being called and no crash.